On the calibration screen, when the list of options is taller than the space left above the save button (small screens, large font scaling, many options), the extra options are cut off and cannot be reached. Users should be able to scroll through all the options while the save button stays pinned at the bottom.

In CalibrationContent, an inner Column holds the options. It uses weight(1f), so it takes whatever height is left after the button list and keeps the save button at the bottom. Weight fixes that column's height but does nothing about overflow. When its children need more height than they are given, the ones at the end are clipped and cannot be reached. I don't want to drop the weight or make the whole outer column scroll. Either one would push the save button off screen, and keeping that button pinned is the reason weight is there at all.

The fix is to add verticalScroll with rememberScrollState to the weighted column. I put it after weight so that the scroll viewport takes the bounded height that weight gives it, and I add the two imports. When the content fits, the column looks the same as before, and Arrangement.Top still applies. I also extend the comment to say that the options scroll. A UI test should use content taller than the available space, confirm that the last option can be scrolled into view, and confirm that the save button stays displayed the whole time.